When the screen turns off, the sticky banner stops polling for ads. When the screen comes back on, polling never restarts. The banner stays stale until something else revives it. After the screen wakes, the banner should pick up its refresh cycle again without any extra action from the host app.

The WakeUpReceiver inside ZedoStickyBanner handles both screen broadcasts. On ACTION_SCREEN_OFF it calls pauseHandler() on the banner. On ACTION_SCREEN_ON it only sets isScreenOn to true, and its doc comment says plainly that screen on does not start polling. So once the screen has gone off, nothing in this receiver restarts the refresh. The simplest fix keeps the pause and resume symmetric: the screen-on branch calls resumeHandler() after setting the flag, and the comment is updated to match.

I still need to check a few things about resumeHandler(). It should be harmless to call when the handler is already running, for example if SCREEN_ON arrives without a SCREEN_OFF before it. It should not queue duplicate callbacks. It should also respect any state where the banner is detached, hidden or closed by the user, so polling doesn't come back where it shouldn't.

A test should send SCREEN_OFF and then SCREEN_ON, and assert that exactly one refresh callback is scheduled afterwards. It should also send SCREEN_ON twice and check that this does not double-schedule.